Passwords and names containing characters such as #, &, + or % get mangled on their way to the server when requests go out as GET. A user who sets such a password can't log in with it afterwards. These values must reach the server intact.

For GET requests the service manager puts action, token, cred and data straight into the query string. The only escaping is a blanket replace of spaces with %20, and the comment there admits that & and = in the data go out unescaped. So a password like Tulip#&+%99 is broken three ways: the # starts a fragment, the & splits the parameter, and + and % are decoded by the server as a space and an escape. The blanket replace also can't tell data from separators. I'll encode each value on its own with Uri.encode and leave the & and = between parameters alone.

The test helper that builds its own query the same way needs the same per-value encoding, probably with URLEncoder, or the setup records would stay broken. The password-change test should use a new password containing #, &, + and %. It then has to prove that the old password is refused and the new one logs in. A party name with & + % should save, list and view whole.